Controller diagnostics show wrong values for two-byte fields in parsed controller data: anything at or above the midpoint comes out negative, because the field is read as a signed number when it should be unsigned. Separately, when loading stick calibration data fails, the user gets no message in the diagnostics log. The log should say whether the calibration data could not be parsed or whether some other error happened.

When the parser meets a field of size 2, it builds a little-endian value from the two bytes and then casts it through `short`. That sign-extends the value, so anything with the high bit set comes out negative. The one-byte branch next to it masks with `0xFF` and stays unsigned, so the two-byte branch is inconsistent with it. I can drop the `short` cast and keep the masked little-endian combination, which gives 0 to 65535. Any field that really is signed would then need its own handling. Nothing visible marks such a field, but consumers of `parsed` probably still deserve a quick look.

In the calibration load path, the `JsonSyntaxException` and the general `Exception` handlers call `F0.k_2.r` and launch a follow-up step, but the user is told nothing. I will call `logColored(-1, ...)` with one message for a parse failure and a different one for an unexpected error, before each launch. A test should feed bytes `0xFF 0xFF` and expect 65535, and should check that each failure path writes its log line.